The theme editor's XML vocabulary is written out as string literals over and over: element names like "effect" and "exclude", attribute names like "name", "image", "hue", "enabled", "path" and "full", and the effect labels "Hue/Saturation..." and "Invert". The base theme hue 214 is also repeated as a bare number. One typo or a rename in a single place would quietly break loading or saving of theme files, or stop the effect menu from matching. I want each of these names defined once and shared. Existing theme files must keep loading and saving exactly as before.

Today EffectBlock reads its root element's "image" attribute. It walks child elements named "effect" and builds an HSLEffect when the "name" attribute is "Hue/Saturation...", or an InvertEffect when it is "Invert". For HSL it reads "colorize", "hue", "saturation" and "lightness", and for every effect it reads "enabled", defaulting to true. Saving mirrors this. It writes "colorize" only when it is true and "enabled" only when it is false, and every one of those names is typed again as a fresh literal. The same two effect labels appear again as the popup menu item texts, and again in addEffect. The preview builds an ExtTheme with the bare number 214, and HSLBlock subtracts the same 214 when it works out a relative hue offset. ResourceBlock repeats the pattern with "name", "path", "full" and "exclude".

Nothing is wrong functionally right now. The problem is that the reader and the writer agree only by coincidence of spelling. The menu text and the addEffect check also have to stay in step by hand. A change to one label in one place would make a saved effect unreadable, or make a menu entry do nothing, with no error anywhere.

I'll give the XML element and attribute names to the editor class, since it owns the document format, and use them from EffectBlock and ResourceBlock. The effect labels belong to the effects themselves, so each of HSLEffect and InvertEffect will carry its own name. The base hue goes on ExtTheme next to the constructor that takes it, and both the preview and HSLBlock will use it. A shared utility class is the other option. I prefer tying each name to the class it describes, so a reader looking at HSLEffect finds its persisted label there. The values must stay byte-for-byte identical to today's literals, or existing theme files stop loading. In the non-HSL branch the writer still uses effect.getName(), so InvertEffect's name must keep agreeing with its new label, and that needs a check.

One spot needs care: addEffect compares the incoming name with == rather than equals. With literals this only matched because identical literals share one instance. After the switch the comparison is against the constant, and the menu items get their text from the same constant. Whether the listener hands addEffect the very same instance depends on what it passes, probably the MenuItem text. I'm keeping the comparison form as it is, but that path still needs a look, because an equals comparison would not depend on instance identity at all.

While I'm cleaning up, a few related spots get the same treatment. HSLBlock's win32 scale tweak uses raw -16 and 8, which I'll swap for the named OS constants GWL_STYLE and TBS_BOTH. The editor's error Status hardcodes the plugin id, which should come from ExtPlugin. These are separate files but the same kind of fix, and they should behave exactly as before provided the named constants carry the same values.

A test should round-trip an EffectBlock holding an HSL effect with colorize on, plus a disabled Invert effect. It should check that the saved XML carries the same element and attribute names and values as before. That includes colorize appearing only when true and enabled appearing only when false. The test should also load an existing theme file written by the old code and get the same effects back. It should assert that the effect names equal "Hue/Saturation..." and "Invert" and that the base hue is 214, so nobody changes the format by accident.